PlayerViewDelegate exposes the attached playback view as a read-only `playbackView` plus a separate `setPlaybackView(...)` setter. Kotlin callers should read and assign it as one mutable property, with null meaning detach. Presenter and implementation code then read as idiomatic Kotlin.

Right now the abstract class has `val playbackView: PlaybackView?` and an abstract `setPlaybackView(playbackView: PlaybackView?)`. The KDoc has to point out that the setter accepts null. BasePlayerPresenter calls `setPlaybackView(renderView)` when the view differs, and `setPlaybackView(null)` in `onViewDetached`. This is a Java-style getter/setter split. I'm making it a single abstract `var playbackView: PlaybackView?` and dropping the explicit setter. The doc comment will say that assigning null detaches.

Because the property name is unchanged, a `var` gives callers plain assignment while keeping the type nullable. Implementations must now override the `var` with a custom setter. In DefaultPlayerViewDelegate, that setter clears `playbackSurfaceContainer` and reattaches the view before emitting. The existing comment says the field is assigned before emitting, and that ordering has to hold. Both presenter call sites switch to assignment. Any other subclasses or Java callers of `setPlaybackView` still need a look. A test should confirm that assigning null empties the container and that subscribers observe the new value.